Our Robolectric UI tests have no easy way to script a drag race. Tests that need a finished drag result, such as checking what gets sent to a Bluetooth printer, have to hand-build every sensor hit. We want a short, readable way to enter racer numbers and simulate one lane's drag pass.

The Ui test helper already has `hit(a, channel, port, seconds, millis)`, `answer` for typing into a field, and `idle`. A drag run is a fixed sequence of hits: a start signal on port 6, then start line, 60 ft, speed trap and finish on the lane's port. Writing that sequence inline in every test means repeating the second/millisecond split and the lane-to-port mapping each time, and that is error-prone. So I'll add two helpers. The first arms `restartSwitch` and types both racer numbers into `inputnumEd`. The second takes the lane, a start time t in seconds, and reaction, 60 ft, trap and ET in milliseconds.

Lane 0 maps to port 0, and any other lane maps to port 2. Each offset counts from t plus the reaction time. It has to be split into whole seconds and leftover milliseconds, because `hit` takes them separately and RT + ET can go past 1000. The first consumer is probably a printer test. It runs a pass with RT 500 and ET 5500 and expects "ET:   5.500 c" and "RT:   0.500 c". That is a good check that the offsets are added correctly.